The starred-words screen can show or load the wrong page. The background load and the result handler both read the shared page counter when they run, not when the request is made. If the counter moves in the meantime, the rows land on the wrong page or page 0 is mishandled.

Separately, the screen should stop receiving pronunciation callbacks once it is destroyed.

Right now getData launches an RxUtil job. Its doBackground calls EnWordLoader.loadStared(page, 20), and its accept callback checks page == 0 to decide between dictAdapter.setList and appending, and whether to show the no-data image. The page field is read twice at different moments, once on the background thread and once on delivery. If a refresh resets page or a load-more bumps it while a request is in flight, the query and the UI decision can disagree. A later page could replace the whole list, or an empty result could be treated as page 0.

The fix I prefer is to capture page into a final local, curPage, at the start of getData and use it in both places. That ties the query and the UI handling to the request that was actually issued. Passing page as a parameter would also work, but every caller would have to change, and the local keeps the fix inside getData. The existing comment in doBackground needs rewording to say it loads the page that was set before the call, even if page changes later.

In onDestroy, Pronouncer is a singleton, so after stop() I also clear its listener with setListener(null). Otherwise it keeps a reference to the dead activity and could call back into it. The same cleanup should happen in the other screens that set a listener, such as DictCollectActivity and ScriptExerciseActivity.

A test should change page between issuing a request and delivering its result, then check that the requested page decides between replace and append.